The simulated app start brings the app up against fake backends, but several screens still have nothing to talk to. DTC help lookups, store binding, translation and remote diagnostics get no answers. Every installed vehicle package matches the version the upgrade server offers, so no update ever shows. No immobilizer software is installed. The special functions the app asks for under the heavy-duty serial come back empty. I want the start scenario to look like a realistic single car-and-heavy-duty device, so these screens can be exercised and tested without a live server.

Right now the startup routine mounts the order, upgrade, diagnostic-online and car-data fakes on the shared server. It installs Benz at V12.40 and BMW at V20.10, and the upgrade server lists Benz as 12.40 and BMW as 20.10. Since the two sides agree, nothing is ever outdated and the update path never runs. The only serials stored are serialNo and carSerialNo. The app probably also reads a heavy-duty serial when it fetches special functions, and that request goes out with nothing set.

The smallest fix for updates is to raise the advertised Benz version on the upgrade fake to 12.50 and leave the installed V12.40 alone. That gives exactly one pending update, and BMW stays current, so both cases appear in one run. I would rather not downgrade the installed package, because the car-data side is keyed to what is installed. For the heavy-duty serial, I store the same 985990000001 under heavydutySerialNo. The comment should say why: it is one device covering both cars and heavy duty. Adding a second serial would mean seeding every fake twice.

I also install an IMMO_PROG "Immobilizer" package at V10.00 for EUROPE, with no matching upgrade entry. I'm assuming the upgrade fake treats an unlisted package as having no update, but that needs a look. Then I mount four more fakes on the same server, each seeded with the minimum data. The DTC help fake gets an entry for P0AFA with a short repair hint. The store fake gets store ST01, "Main Street Garage", with the serial bound to it. The translate fake is mounted with defaults. The remote-diagnostics fake gets one technician, T1. The store fake's mount has to return the instance so that bindings can be filled in on the same expression; I still need to check its signature, along with the imports for the four packages.

Tests built on this scenario should pin down several things: Benz appears as updatable from 12.40 to 12.50 and BMW does not; the immobilizer entry shows up; special functions load under the heavy-duty serial; looking up P0AFA returns the seeded text; and the device resolves to store ST01.